Runtime permission requests across the app still go through an unclear wrapper, `h.a0.a.RxPermissions` / `c_2`, with single-letter methods like `d` and `a`. The screens that request location, phone, camera and storage permissions should use the standard RxPermissions library API instead, so these calls are readable and maintainable.

In this store-renovation activity I check the location permissions by constructing `RxPermissions` from the `h.a0.a` package and calling `d(...)` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then subscribing with `.i(Consumer<Boolean>)`. Nobody can tell what `d` means without digging. Across the other screens, `d` is used where a one-shot request returning a Boolean is wanted, and `a` is used inside the throttled click chains as a transformer. I read those as `request` and `ensure` in `com.tbruyelle.rxpermissions2.RxPermissions`.

Here I only swap the import and rename `d` to `request`. The argument list and the `Consumer<Boolean>` callback stay the same. The `.i(...)` subscribe call stays as it is, because it belongs to the Observable type and not to RxPermissions. I still need to confirm the rxpermissions2 dependency is declared, and grep the project for any remaining `h.a0.a` references. A test should check that granting both location permissions still reaches the `granted == true` branch, and that denying them reaches the false branch.